The FilteredCombo misbehaves in three ways. Pressing Escape on a combo with no items throws an exception instead of doing nothing. Keys such as Home, End, Page Up/Down and function keys are treated as typed characters and change the filter. Adding an item while a filter is active silently drops the hidden items from the full list. The combo should handle all three cases cleanly.

Right now `resetControl` clears the filter and then calls `combo.select(0)` and `combo.getItem(0)` without checking anything, so an empty Combo throws. The comment there already admits this. The fix is a guard on `getItemCount() > 0`, since an empty combo has no first item to show. The navigation-key check only recognises the explicitly listed key codes. Everything else falls through to `default` and counts as a character, so Home or End get appended to the filter text. Rather than list every such key, I'll treat any key whose `event.character` is 0 as navigation in the default branch. Keys that carry a character, control characters included, still reach `addCharToOccurenceString`, and I'll update its comment to say so. This means the Escape test needs to set `character` as well as `keyCode`.

`add` rebuilds `allItems` from `combo.getItems()`. Under a filter that holds only the visible items, so clearing the filter loses the rest. I'll extend the existing `allItems` array with the new string using `Arrays.copyOf`, which needs the import. A test should press Home under a filter and check that the text is unchanged. It should add an item while filtered, press Escape, and expect all four items. Then it should call `removeAll` and send Escape again without an exception.